The tab bar view model handles incoming deep-link routes in an anonymous block inside its init. That logic cannot be reused or tested on its own, and it pulls route and home-screen details into the tab bar. There is also an existing mode-based dispatcher (modes 0 to 3) that is meant to build the four tab pages through named page-builder methods, but the tab bar offers nothing for it to call.

The tab bar should route deep links exactly as it does now, but through a standalone collector. It should also offer its four pages (home, trips, assistance, more) through a factory the dispatcher can reach.

Right now init launches a coroutine on Dispatchers.Main.immediate with CoroutineStart.UNDISPATCHED, collects deeplinkUseCase.deeplinkFlow, and only then calls consumePendingDeeplink. That order matters because the router's flow keeps nothing for late collectors. Inside the collect, a `when` does four things. A SelectTabRoute calls selectTab, and if its bottomSheetAction is a SharedTripPreviewSheet, it casts homeViewModel to HomeViewModel2 and opens the preview. A WebViewRoute is copied with a resetBlock that calls resetRoute. A null route is ignored. Anything else goes to updateRoute.

I'll move that body unchanged into a FlowCollector<ActionPayload?> class in app.navigation that holds the tab bar and forwards emit to a handle function. Init then just passes a new collector built with this@TabBarViewModel. The launch mode, dispatcher and the call order with consumePendingDeeplink stay exactly as they are. The new class has to reach selectTab, updateRoute, resetRoute and homeViewModel from another package, so I need to check that those members are visible to it. The SelectTabRoute, WebViewRoute and openSharedTripPreview imports then leave this file. The unchecked HomeViewModel2 cast moves along as it is, so behaviour is identical.

For the pages, I'll add a small factory class with one method per tab, matching the order the dispatcher's modes follow. Each method takes the owner and a CoroutineScope and asks viewModelFactory for the same types the lazy properties use. The dispatcher's context becomes a CoroutineScope. The tab bar holds the factory as an internal @JvmField, so Java code reads it as a plain field rather than through a getter. Nothing calls it yet, and the lazy properties stay as the real source of the pages.

Tests should cover each route branch: tab selection with and without a shared-trip sheet, the web route's reset returning to the tabs, null doing nothing, and other routes reaching updateRoute. They should also confirm that a pending link is still delivered on start.